The user/account screens pass activity request and result codes as bare integers such as 9, 7, 3, 4, 2 and 1. Each screen's onActivityResult has to match a number picked elsewhere. Any drift between screens silently breaks the forgot-password and sign-up flows. These codes should have one shared, named definition.

Today PasswordUpdateDialogFragment opens ForgetPasswordActivity through requireActivity().startActivityForResult(intent, 9). The host activity's onActivityResult then has to recognise 9, along with result 7, to clear the user and force a new sign-in. UpdatePasswordActivity and ThirdAccountBindActivity hard-code the same 9, and other screens repeat 3/4 for sign-up and 1 or 2 for sign-in. Nothing ties the sender to the receiver, so a typo in one place would quietly drop the result.

I will use the shared constants object, IntentExtras in ej.easyjoy.floatbutton, and swap this literal for USER_FORGET_PASSWORD_REQUEST. I will do the same at every matching call site and onActivityResult check so both ends stay in step. The constant has to keep the value 9 unless every receiver moves with it. This includes the dialog host's check, which probably is UserInfoActivity. A test should show that going through forgot password from the dialog still reaches the host's cleanup branch.